The HUD speed readout shows the raw speed value from the location fix, in metres per second. The variable and labelling treat it as km/h, so a car at 14 m/s reads "14.0" instead of about 50 km/h. Drivers comparing against speed limits need real km/h.

In onLocationUpdated, speedKmph is set straight from location.speed when hasSpeed is true, and the comment even says the speed is used unchanged. Android's Location.speed is in metres per second. So everything downstream gets a value that is too small by a factor of 3.6. That includes speedValue and the maximum tracking, which stores the value truncated. A fix reporting 14 m/s reads as 14 instead of 50.4. The name speedKmph already says km/h, so converting at this single point is simpler than adjusting each consumer. Multiplying the double by 3.6 is the standard conversion. The no-speed branch stays at 0.0, and the non-null requirement on location when hasSpeed holds is unchanged.

The truncated maximum will now track km/h too, which is probably what the display expects. I should still check other readers of speedValue for any that assumed m/s. The HUD job test that asserts the tvSpeed text must move from "14.0" to "50.4" for a 14 m/s fix, which pins down both the factor and the one-decimal formatting.